The configuration segmentation data store does not fit its callers. Java code in the project probably reaches its internal parameter and segmentation methods by their module-suffixed JVM names, and those names have to stay fixed. The environment base-URL sync also refuses the shared remote configuration flow, because that flow is nullable until the first fetch. The module should build and link again without making these members public.

Right now `getParameterValue`, `hasParameter`, `saveParameter` and `segmentationParametersFlow` are `internal`, so Kotlin picks their JVM names itself from the module name. The Java side probably calls them under the `$configuration_release` suffix, for example the Hilt module and its providers, which now use kotlinx `StateFlow`. I want those names spelled out so they can't drift with build settings, and an explicit `@JvmName` with that exact suffix does that. Making the members public would also give Java a plain name, but it widens the module's API for no reason, and callers written against the suffixed form would still break. The `ProductConfigurationComponent` code that moves alongside this uses the same pattern on its `configFlow` getter, so pinning names here keeps things consistent.

The second problem is a type mismatch. `syncEnvironmentBaseUrlParameters` takes `StateFlow<ReadOnlyMapWrapper>`, but `configFlow` is `MutableStateFlow<RemoteConfiguration?>` and stays null until the first successful fetch or stored read. Since `RemoteConfiguration` is now an alias for `ReadOnlyMapWrapper`, I widen the parameter to `StateFlow<ReadOnlyMapWrapper?>`. The edge case is that null start: I still need to check that `toBaseUrlFlow` accepts the nullable flow and does something sensible with null, such as skipping it rather than writing empty values. A test should pin two things. Starting the sync with a flow that holds null and then emits a map should store only the parameters derived from the map. The Java callers should also resolve all four pinned names.